In ChannelList, getChannelList declares a local variable with the same name as the mChannelList field, so the method has to use this. to tell them apart and is confusing to read. Simplify it so it reads plainly and behaves exactly as it does now.

Today getChannelList declares a local list named mChannelList that hides the field of the same name. It copies the field into it only when the field is non-null and mAllDataReady equals 2. Otherwise it logs "mChannelList is null" through LogEx.w, sets the local to null again, and returns the local at the end. The shadowing is the whole problem. Anyone reading the method has to notice which references carry this. and which do not, and the second null assignment adds nothing.

I will drop the local and return early. When the condition holds, the method returns the field directly. Otherwise it logs the same warning and returns null. The condition, the log tag and the message text stay the same, so callers see no difference. That includes the case where the list is ready but still holds null slots for items not yet loaded, which the existing comment describes. A test should pin down three things: the field is returned only when it is non-null and mAllDataReady is 2, null is returned in every other case, and the warning is logged only on the null path.